The analytics callback dispatcher types its coroutine continuation arguments with a project-local `Continuation3` class instead of the standard Kotlin coroutine continuation type. Several continuation classes and suspend lambdas elsewhere in the codebase are moving off the home-grown continuation hierarchy and onto the standard Kotlin runtime types. This file needs to follow the same move so that the whole codebase refers to one continuation type and the `Continuation3` class can eventually go away. The goal is that this file matches the Kotlin runtime's own continuation type and nothing about its behavior changes.

In `AnalyticsCallback`, each case of the switch unpacks two arguments: a typed value such as a `PurchaseState`, a `LocationPermission`, a `Boolean`, a `Set` or an `ItemId`, and a continuation. The continuation is cast to `Continuation3` and stored in a local named `continuation`. In the cases I am touching, that local is never read afterward. The branch does its work through the `AppInitializer` analytics tracker, the `VendorSyncManager` consent store, or `CoroutineLauncher.c` on an `ItemActionsModel`, and then returns `Unit.INSTANCE`. So the cast only checks the runtime type of the second argument.

That check is why this matters. The continuation classes that end up in this slot are being changed. `EmitContinuation2`, `LoadContinuation3`, `DispatchContinuation`, `DownloadContinuation` and `SuspendWrapperContinuation` now extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as their completion. `DownloadContinuation` is the only one of those that previously extended `Continuation3` directly, and it now extends `ContinuationImpl`. Once callers pass the Kotlin runtime continuation, a cast to `Continuation3` could fail at runtime with a `ClassCastException`. The fix is to import `kotlin.coroutines.Continuation` and cast to that type instead.

I considered simply deleting the unused local, since it is dead. I would rather keep the cast and the local and only change the type. That keeps the edit mechanical and matches how the other files are being updated, where parameter names are kept and only the types are swapped. Keeping the cast also preserves the argument type check, now against the correct interface.

The switch has more cases than the six I am editing, for example case 3 and whatever follows case 6. Any other case that casts to `Continuation3` needs a look as well. The same goes for other files in the project that still cast to or extend `Continuation3`, `InterceptingContinuation` or `CoroutineSuspendState`.

For testing, I would invoke the callback for each case I edit, passing a real `kotlin.coroutines.Continuation`. Each call should return `Unit`, with no cast failure. Where the case records something, such as the `push_opt_in` case, which records "granted" or the denied value depending on the Boolean, the analytics tracker should receive the same event and value as before. The `ItemId` cases should still launch an `ItemActionTask` with the expected id and byte flag, 2 for case 5 and 1 for case 6.